Two activities, the online prescription screen and the course editor, each carry their own copy of a small helper that finds an uploaded picture's current position in the list. The result callbacks should stay simple and shared-looking, and still mark the right picture done or failed after others are removed.

Today each upload callback calls a private `indexOfPicture`, which walks `mPictureUploadBeans` comparing entries with `==` and returns -1 if none match. The position is looked up again because pictures may be removed while an upload runs. The callbacks then set the file path and a status of 1, or a status of -1, and notify the adapter at that index. The helper just repeats `List.indexOf`, so I'll call `mPictureUploadBeans.indexOf(...)` and drop both copies. One catch: `indexOf` uses `equals`, not identity. That matches only if `PictureUploadBean` keeps the default `equals`, which probably holds but still needs a look.

In `CourseEditActivity` the callbacks fetch the bean back with `get(index)` before setting it. That is the same object as the captured `picture`, so I'll set it directly and use the index only for `notifyItemChanged`. The existing guards, `index < 0` in one activity and `index == -1` in the other, still make a callback for a removed picture do nothing. A test should remove an earlier picture mid-upload and check that the right row is updated, that a removed picture's callback does nothing, and that errors set -1.